The treasure list in TreasureFragment still inflates its rows from the encounter treasure item layout, which belongs to the encounter screen. The treasure screen should use its own row layout and binding, so that the two screens' rows can change independently without breaking each other.

Right now TreasureFragment's adapter creates each row with EncounterTreasureItemBinding.inflate. TreasureViewHolder also holds and accepts that same binding type, so the treasure screen is tied to a layout that belongs to the encounter code. The fix is to switch the import, the inflate call, the holder field and the holder constructor to the treasure-specific binding, app.ui.binding.TreasureItemBinding3. It sits in the same package as TreasureDetailBinding. The name's "3" suffix is unclear, but that is the binding the row layout produces. I swap the type in place rather than using a shared base type, because generated bindings have no common row interface I could rely on.

The rest of the holder, including its click handling and how it fills the row, refers to binding fields. Those need a look, so every view id it touches must exist in the new layout, or the code won't compile. A test should inflate the list and check that each row shows its treasure data and that a tap still opens the editor.